The family mini card, the bottom sheet that opens from a family logo, no longer builds against the current shared libraries. The family data types have moved, the response wrapper exposes its data differently, the router is used in a new way, and the list adapter and date helper have changed. Other family code already uses the new types. The sheet should compile again and behave as before: it shows the cover, today's rank and the top family, the tags, friends or medals, and a working Join button. Users reach it from profiles, so it cannot stay broken.

FamilyMiniFragment is a BottomDialogFragment. It loads a family, shows its cover, and fills one adapter with either friends or medals depending on isJoined. It also fills the tags list and fetches today's daily rank to show the leading family's cover and this family's own rank text. Every piece of that is written against APIs that have since changed. It imports FamilyInfo and FamilyRankUserItem from the old model package, calls result.data() as a function, reaches the router through Router.instance, and uses MultiTypeAdapter from its old package. It also uses DateFormatter.formatDay, the old field names cover, selfRank and rank, and setList on the tags adapter.

The family manager now imports family.FamilyInfo, so the fragment has to move to that same type. If it kept its own FamilyInfo, the object the manager and view models return would not match what showFamilyInfo takes. The rank item for friends now lives as family.FriendInfo. I'll import it under an alias, FamilyRankUserItem, rather than rename every use. That keeps the binder registrations and list code in initViews untouched and makes the move a pure import change. A full rename can come later if the binders move too. The multitype adapter now sits under a multitype subpackage, while MultiTypeListAdapter stays where it was. The tags adapter is a list adapter, so it takes submitList rather than setList.

On the data side, Resource2.Success now exposes data as a property. As far as I can tell, that property is non-null, so the join handler's result.data()?.let becomes result.data.let. The one behaviour to think about is that a success with no family used to be skipped silently. I'll probably want to confirm the type really is non-null for the join call, not just for the info load. The field renames are cover to coverUrl on both the family and the rank entries, selfRank to myFamilyRank, and rank to ranking. The null check on myFamilyRank stays, so a family with no rank of its own still leaves rankTv as it was. An empty rank list still hides the top-family layout, and a failed rank load still hides it too.

The router is now called directly as an object: Router.build and Router.inject. Injection still runs in onCreate before any loads, so familyId is set before initData uses it. The top-family click still captures rank1.familyId, so it opens the leading family and not the one in the sheet.

The date helper is renamed from formatDay to formatDate. The thing to check is that formatDate yields the same day string the daily-rank request expects. If it formats differently, for example by adding a time part, the rank call would quietly return nothing and the shortcut would disappear. That needs a look at its implementation before I rely on it.

A test should open the sheet from a family owner's profile logo and wait until the rank text and Join appear. It should then check that medals show for a non-member, that tapping Join turns the button into Joined and really makes the user a member, and that a second family's Join is refused with the already-in-a-family toast. That covers the join success path that now reads data without the null check, the rank path with its renamed fields, and the medals-or-friends branch that depends on the new FamilyInfo.